The hotel detail screen no longer builds against the helpers it uses. The range date picker it opens and closes has a new class name. The rapid-click guard is now reached through a different accessor. The room-list adapter now takes the hotel id, hotel name and stay dates through setter calls instead of property assignment.

The screen should compile again and behave exactly as before:
- Rooms are listed for the chosen dates.
- Tapping a room opens its detail dialog, unless the tap is a rapid repeat or the room type id is "0".
- Picking a new range updates the stay and then closes the picker.

Right now `HotelInfoActivity` opens its calendar with `DefaultRangeTimePick.from(this)`. It chains the title "选择日期", the start and end selection and `SelectionMode.RANGE`. Inside the select listener it calls `DefaultRangeTimePick.from(this@HotelInfoActivity).dismiss()` after `onDatesSelected` has run. In the item click listener it guards with `DoubleUtil.getInstance().isRapidClick`, which reads like a Java singleton exposing a boolean getter. It hands data to `hotelAdapter` by assigning `hotelId`, `startDate`, `endDate` and `hotelName` as properties. All of these now point at shapes the helpers no longer have, so the activity fails to compile.

For the picker, I switch both references to `TimePicker.from(...)`, keeping the import alongside `OnCalendarSelectDayListener` and `SelectionMode`. The dismiss has to change together with the open. It relies on `from(activity)` giving back the picker that is actually showing. I should check that the renamed class still behaves that way and doesn't build a fresh instance, otherwise the dialog would stay up.

For the click guard, the helper is probably a Kotlin singleton now. It exposes `instance` and a plain function `isRapidClick()`, so the call becomes `DoubleUtil.instance.isRapidClick()`. For the adapter, property syntax only works while the class exposes matching get/set pairs. It now offers setter functions, so I call `setHotelId`, `setStartDate`, `setEndDate` and `setHotelName` directly. I keep the safe-call on `hotelAdapter`.

I could wrap these in local extension properties to keep the old syntax. That would only hide the real API of the helpers, so I call them as they are.

Behaviour must not drift. The dates still go to the adapter as `checkInDate.toString()` and `checkOutDate.toString()`, which are epoch-millisecond strings, not the formatted query dates. `RoomDetailDialogFragment.factory.create` and `FillInHotelOrderActivity` both expect that format. The `roomTypeID != "0"` condition stays beside the rapid-click check. `setList(it.ratePlanList)` still runs after the name and dates are set, so rows bind with the right values. The hotel id still also goes into `queryParams.hotelId`.

Nothing else in this file needs to move, but I should look for other callers of the old picker name and the old `DoubleUtil` accessor elsewhere in the project.

A test, or a manual check, should pin down four things:
- A rapid second tap does not open a second room dialog.
- A room with type id "0" never opens it.
- After choosing a range, the adapter holds the new start and end as millisecond strings.
- The picker is gone once the dates are applied.